The home, news and micro-video tab tests each build their fragment by hand and attach it to a bare FragmentActivity. They never go through MainActivity, so they can't catch a problem in how the real activity creates and switches its bottom tabs. The tests should open the actual main screen, select the tab a user would tap, and then check the fragment that is showing.

Today the showTab helper in Screens takes a fragment instance, starts a plain FragmentActivity and commits the fragment into android.R.id.content with commitNow. HomeTabTest passes in a new MovieInfoFragment, and the news and micro-video tests do the same with their own fragments. That skips everything MainActivity does: how it creates its tab fragments, which one it shows first, and what happens when a tab is clicked. So the helper should start MainActivity, perform a click on the child of R.id.mainTabLayout at the given index, idle the main looper, and return the fragment of the requested class that is visible. Giving only an index would leave callers to cast, so the helper takes an index plus a Class and returns a typed fragment. Home is index 0, news is 1 and micro video is 2.

HomeTabTest only needs its call sites updated to showTab(0, MovieInfoFragment.class). The waits and assertions stay the same. One edge case is that MainActivity might keep hidden instances of other tabs around, which is why the lookup filters on isVisible as well as on type. If nothing matches, the helper throws an AssertionError that names the missing tab, rather than returning null.